Other test classes borrow the callback-waiting helper from DataLayerTest by statically importing it from that test class, so unrelated tests depend on one specific test. The helper should live with the shared test support. The user-seeding code in AppTestSupport should use it too, instead of its own ad hoc flag-and-wait.

Right now DataLayerTest holds a package-private static `await` that takes a `Consumer<Consumer<T>>`. It hands the call a callback that stores the value in a one-slot box, then spins `AppTestSupport.waitUntil` until the slot no longer holds a sentinel. Two other test classes pull it in with `import static com.pelnodor.DataLayerTest.await`. That couples them to a test class, which is the wrong direction. Meanwhile AppTestSupport's user-seeding routine hand-rolls the same pattern with a boolean array around `UserManager.save`.

I'll move `await` unchanged into AppTestSupport as a public static method, which is where `waitUntil` already lives. It keeps the sentinel object, so a callback that delivers null still ends the wait. The seeding code becomes `await(cb -> new UserManager(oh).save(user, cb::accept))`. DataLayerTest drops its copy and its `Consumer` import and statically imports the new location. The two other test classes switch their imports as well. Behaviour stays the same, so the existing tests passing without edits is the check that matters.